The album grid adapter uses inconsistent parameter naming. Its constructor takes an underscore-prefixed `_context`, and the section-label method uses the abbreviation `pos`. This clashes with the project's conventions and makes the code harder to read. The names should be brought in line without changing any behaviour.

Right now the constructor of AlbumGridAdapter takes a parameter named `_context` and assigns it to the `context` field without qualification. getSectionName takes `pos` and returns the first character of `albums.get(pos).title`, falling back to "-" when anything throws. The underscore prefix exists only to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and assign through `this.context`, so I'm doing that. I'm also spelling out `position` in getSectionName, which probably matches what the other adapter methods use.

This is a pure rename, so behaviour has to stay identical. The try/catch fallback to "-" for an empty or null title or an out-of-range position stays as it is. Once the parameter shadows the field, the constructor must use `this.context`, or the field would never be set. Callers pass arguments by position, so nothing outside needs to change. A test would only need to confirm that the context is still stored and that section names are unchanged, including the "-" fallback.